The unsubscribe confirmation on the profile screen is built directly from the alert package's ConfirmDialog class, unlike the app's other dialogs. It should come from the app's shared dialog helper instead, so this screen no longer depends on that class. The dialog must look and behave exactly as it does now.

ProfileFragment currently builds the unsubscribe dialog with new ConfirmDialog. It passes the context, then true, the title, false, the description, false, the two button texts and onDialogActionListener. Other code already gets dialogs from DialogHelper, for example showLoadingDialog, so I want this one to come from there too. That lets me drop the alert.ConfirmDialog import. Keeping the direct constructor would leave this screen tied to a class I would rather keep out of fragments. A helper that probably just wraps it would be a thin layer, but it is the existing pattern.

The risky part is the argument order. The helper's choice-dialog method takes the context, title, description, the false that followed the description, then the two button texts. The two flags that used to sit after the context and after the title come after the button texts, still true then false. All three are bare booleans, so the compiler will not catch a swap.

A test should pin that the title, description and both button labels appear. It should also check that pressing Back still dismisses the dialog without unsubscribing, as the existing comment says. Any other callers of ConfirmDialog still need a look.